The fragment component still declares member injection for ConfirmationDialogFragment and InformationDialogFragment from the dialogs package. Those dialogs are no longer meant to be Hilt injection targets. The component should stop referencing them so the generated graph matches the fragments that actually take part in injection.

Right now FragmentC, the abstract FragmentComponent, imports dialogs.ConfirmationDialogFragment and dialogs.InformationDialogFragment. It declares an inject method for each, next to inject(EligibilityFragment) and the long list of injector interfaces. The generated component in the other file imports the same two classes, so both places have to change together. Otherwise that file will still import types the component no longer names. I am dropping the two imports and the two abstract inject methods. The EligibilityFragment method and the injector interfaces such as BeneficiaryFileFragmentInjector stay as they are.

The other option would be to keep these methods as harmless extras. But they tie the component to the dialogs package, and the generated code would keep building members injectors for classes that do not need them. I still need to check whether either dialog has @Inject fields or an @AndroidEntryPoint annotation left over. If one does, it would lose its injection with nothing to catch it at compile time. A build of the component graph, plus opening both dialogs, should confirm they still work.